Request launches across the admin screens pass the start mode through several locally named placeholders, such as StartMode, LaunchMode and DispatchType, instead of kotlinx.coroutines' real start-mode type. In the message action handler, the launch should use the standard coroutine start mode so it matches the rest of the codebase and resolves against the actual library.

In MessageActionFunction, the message request branch builds a RequestTask with variant 29 and hands it to TaskLauncher.launch along with the scope, the task context and StartMode.DEFAULT. StartMode is probably not a real type in this project, and other handlers use their own names for the same argument (LaunchMode, DispatchType). That leaves the launch call pointing at the wrong type. The value wanted is the default start from kotlinx.coroutines. So I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. The scope, the context, the task and variant 29 stay as they are.

I'm not renaming TaskLauncher in this pass. Some other files also fold their launcher names into CoroutineLauncher, but whether TaskLauncher should become CoroutineLauncher needs a separate look. The same fix to the start-mode argument goes into the payment, order, delivery and dialog handlers. A check should confirm that the file compiles and that the message request still launches with default start semantics, meaning it is scheduled right away.